Image prefetching does not seem to help the screens that display the images. The prefetch loads each URL as a bitmap, but the views probably load the same URLs through Glide's default drawable path. The prefetched result then likely does not match what the views ask for. The prefetch should warm the same cache entries the views use, so images appear without a visible second load. Existing prefetch listeners should keep working.

Today the prefetch in ImagePrefetchUtils calls Glide.with(context).asBitmap().load(url), attaches a RequestListener<Bitmap>, and preloads at width by width. The width is the screen width divided by visibleCards, with visibleCards floored at 1. As far as I understand Glide, the memory cache key includes the resource and transcode classes. A Bitmap preload therefore probably does not satisfy a later default Drawable request at the same size, and the view decodes again from disk. The extra work we pay for at prefetch time buys little. I still need to confirm that the consuming views really use the plain load path and not asBitmap. I want to drop asBitmap() and preload the default Drawable type, which should line up with those requests.

The listener contract still hands onLoadingComplete a Bitmap, so I unwrap the resource when it is a BitmapDrawable. This changes behaviour for other drawable types. An animated GIF, for example, would now arrive as a non-bitmap drawable and pass null where the bitmap path used to give a first frame. The callers of onLoadingComplete need checking for null tolerance. The failure path stays the same. A test should pin down three things: a static image's prefetch callback receives its bitmap, a non-bitmap drawable yields null without crashing, and a subsequent default load at the same size hits the memory cache.